The JSON object type in org.json.alipay goes by the unclear name c_2 everywhere: imports, presenter onCreate signatures, app-launch parameters. Readers can't tell what it is. It should be called JSONObject, alongside the existing JSONException, so the code reads plainly.

Right now this activity imports org.json.alipay.c_2 and builds a fresh one in two places. In openScanApp it is an empty parameter passed to startApp("30000003", ...). In the parents-setting click handler it carries useOldSetting set to "true". The same type shows up all over the project as presenter onCreate arguments, BaseModel's payload, and parameters for openSlice. The name says nothing about what the type does, while its sibling JSONException already has a real name. The rename is purely about naming. The class and its methods, such as a(...) and o(...), keep their behaviour.

I'm renaming the type itself, not adding an alias or wrapper, because a wrapper would leave two names for one thing. Every reference needs updating in the same change. That covers the other call sites, the MicroPresenter and ActivityApplication overrides whose signatures must match their base classes, and probably further files I still need to check. The real check here is that the build compiles. Launching the scan app and the settings item should then behave exactly as before.